The adapter in AlbumImagesChooseListAdaptera that shows album images for selection keeps its image paths in a field named Frame_list. The name is misleading, since these are album images and not frames, and it breaks Java naming conventions. Rename it to something clear and conventional so the adapter reads correctly, with no change in how images load or display.

The adapter keeps a reference to the caller's list of image paths, not a copy. It uses that list in getItemCount for the size and in onBindViewHolder to hand each path to Glide with a progress placeholder. The field is called Frame_list. The upper-case start and the underscore don't match the camelCase used for the other fields (mOnItemClickListener, screenWidth), and "Frame" doesn't describe what the list holds. This is a naming fix only. I'll rename the field to imageList and keep it as ArrayList<String>, with the same default initializer and the same assignment from array_images in the constructor.

The field is private, so the only uses are the declaration, the constructor assignment, getItemCount and onBindViewHolder. Nothing outside the class should need touching. It's still worth a quick search of the project for any reflective or string-based use of the old name. Behaviour must stay the same, including the shared-reference semantics the constructor comment describes. A test should check that getItemCount matches the size of the passed list and still changes when the caller changes that list, and that binding loads the path at the given position.